The send-status callback for consult messages has no single agreed shape. The two chat fragments implement it with different, mismatched method names, such as a/b versus onSuccess/onSubmitted/onFailure, and the send coordinator uses cryptic calls. There should be one shared callback with clear start, success and failure notifications that the send task, the send coordinator and every chat screen can all use.

Today SubmitMessageTask stores its callback as a nested SubmitSuccessEvent, both in the field and in both constructors. The fragments refer to it as SubmitMessageTask.SubmitSuccessEvent, but they disagree on its methods. BeforeConsultingListFragment overrides a(), b() and a(Exception), while ExpertConsultingListFragment overrides onSuccess(), onSubmitted() and onFailure(Exception). Both cannot be right. I will make the callback a standalone interface in the same package, named SubmitMessageTask$SubmitSuccessEvent. Its methods are onSubmitStart, onSubmitSuccess and onSubmitFailed. SendManager implements it and fans each call out to a copy of its listener list. In this class only the field type and the two constructor parameter types change. The Activity cast and the fromLocal delegation stay as they are.

The places where SubmitMessageTask invokes successEvent still need a look, because they probably use the old method names. The fragments switch to getInstance, addSubmitListener and removeSubmitListener on SendManager. Tests should pin two things. First, every listener registered on SendManager receives start, success and failure, including the exception it was given. Second, a listener removed in onStop no longer hears about sends.